With paged navigation on, the SanLiLianXi answer pager builds each page through a factory call that the fragment's companion does not provide under that name, so the screen fails to compile. The pager should build pages through the existing factory, keeping the one-based "n/total" label and prev/next buttons.

In the paged-navigation branch, the adapter's page factory computes pageNumber as position + 1 and builds a label such as "5/20" for position 4 of 20 ids. It calls SanLiLianXiAnswerFragment.Companion.newInstanceWithProgress with the question id and that label, but the companion probably does not declare a two-argument factory under that name. Its two-argument factory is probably newInstance. Elsewhere in the project, other answer fragments do use newInstanceWithProgress, which may be where this call's name came from.

The fix is to call the companion's existing newInstance with the same id and label rather than add a new factory to the fragment. Adding a method would only duplicate one that already exists. The setCallbacks wiring with the prev and next click handlers stays the same. I still need to check that newInstance really takes a String id and a String label and stores the label. A test should confirm that position 0 of a three-item list yields "1/3" and that the last page yields "3/3".